The shared helper class ByteUtil2 is hard to use because its method names are inconsistent. Some say little about what the method does. Others pair near-identical operations under different names, such as two separate ways to turn a value into a double and two ways to add an item to a collection. Call sites across the codebase read unevenly, and finding the right helper takes guesswork. I want the helpers to have short, consistent names that describe what each one does, with every caller updated. Behaviour and output, including the text StyleRequest builds for descriptions, must stay exactly as it is.

In StyleRequest, appendDescription switches on type. Each branch, including default, first appends the result of ByteUtil2.decodeBytes on an empty byte array. It then appends the sheet name, a '!' and cell coordinates, or a label and source list, depending on the case. appendWrapped calls the same helper, then appendDescription, then appends ')'. Passing an empty array to a decoder is unclear to me. I am not changing what it yields here. This task is only about names, so every one of those calls keeps the same argument and position and simply calls the helper by its new name, decode.

The underlying need is naming, not logic. Across the project, ByteUtil2 exposes decodeBytes, encodeLength, equalsIgnoreCaseStr, textEquals, shiftBytes, round, addLabel, addElement, toDoubleValue and asDouble. Several of these names misdescribe their work. encodeLength is used where a value is turned into a string for date parsing. shiftBytes is used to adjust formula instructions when a cell moves rows or columns. round takes a digit count and does a significant-figure style rounding. Others are redundant pairs. I plan to rename them to decode, toStr, equalsIgnoreCase, equalsText, resizeInstructions, roundSignificant, add and toDouble. I considered leaving old names as deprecated aliases. That would keep the confusion alive and double the surface, so I would rather update every caller in one sweep.

The merges need the most care. toDoubleValue and asDouble both become toDouble, and addLabel and addElement both become add. Before collapsing them I still need to confirm that each pair really does the same thing for the argument types involved, for example how a null or a non-numeric element in the tick lists is handled. If their behaviour differs, they have to stay as separate overloads with distinct parameter types rather than one body. Overloads also raise a resolution risk. If ByteUtil2 already has another decode, add or toDouble overload, a call like add(labels, name) could bind to a different method than before. I need to check the parameter types so each call still resolves to the intended body.

Callers outside this file must change at the same time or the build breaks. These include LabelLayout2 and LabelLayout3, OleObject, ReferenceToken, FormulaFunctions, PivotTable, Cell2 and AxisRenderer, plus others not listed here. A project-wide search for each old name is the reliable way to catch them all. It should also cover reflective or string-based lookups, which the compiler would not flag, though I expect none for a helper class like this.

equalsIgnoreCase as a static name on ByteUtil2 does not clash with String.equalsIgnoreCase, because it is called qualified. I will still make sure no static import makes an unqualified call ambiguous. roundSignificant keeps its three-argument signature, including the trailing byte flag, so the formula function that rounds values does not change arithmetically.

Tests should pin down behaviour, not names. For StyleRequest, I would capture the output of appendDescription for each type branch (1, 2, 3, 4, 6, 7, 8, 9, 11 and default) and of appendWrapped, and assert the strings are unchanged. The wrapped form must still end in ')'. For the merged helpers, tests should check that toDouble gives the same results the old helpers did on the tick values, and that add still appends to both the label list and the names list. A full compile of the project is the first check that no old name remains.